In GameState, the menu-selection handler and the tile-drawing code put "else" on its own line after a closing brace. This clashes with the same-line "} else" style used elsewhere. Bring these blocks into line so the code reads consistently, with no change in behaviour.

The menu handler branches on state. In MAIN it can destroy the app. In PLAY, back or item 0 continues play and anything else opens the main menu. In OPTIONS without back, item 0 toggles Settings.musicOn and refreshes MenuScreen.items[0], and other items start input. The final fallback opens the main menu unless the state is PRIZES and back is false. The tile section either clears TileScroller.queueFull or drains the pending queue through drawTile and popQueue. Both places write "}" and then "else" on the next line, which is harder to scan and likely differs from the rest of the project's style.

I am only joining each brace with its else or else-if. I am not restructuring the chains into a switch, because that would risk changing the order of conditions or the combined guards such as "state == OPTIONS && !back". Nothing else needs to change. Because the control flow is untouched, existing behaviour tests are enough to confirm it.